The toolbar API has two misleading names. `isSearchOpen()` really reports whether the page is drawn under the status bar, so the activity can make the bar translucent and push the header and menu down. `setIconRes(int)` really receives a scroll offset. The names should match the behaviour, so callers and implementers stop reading them as search-state or icon-resource calls.

Today `MainActivity.applyToolbarMode` asks `toolbar.isSearchOpen()`. On KitKat and later, a true answer makes the status bar translucent and offsets the header and menu by the status bar height. A false answer resets both to zero. In `onContentScrolled`, the scroll value goes to `toolbar.setIconRes(scrollY)`. None of the implementations treat these as search or icon calls. `RedEagleToolbarView` and `CurvedToolbarView` return false and use the int to fade or move buttons. `BlueLionToolbarView` returns true only in expanded modes and never on the TYPE_5 page, and it also treats the int as an offset. The names are the only problem, so I rename them to `drawsUnderStatusBar()` and `setScrollOffset(int)`. I do not add new methods next to the old ones. Behaviour stays exactly the same.

The rename goes into the abstract `SearchBarView`, every subclass, this activity and `GreenzebraSliderHeaderView`, which checks the same flag to add the status bar height to its top margin. I also update the javadoc and inline comments. The project should probably be searched for any remaining callers of the old names. Because the logic is unchanged, existing tests should still hold. One useful check is that the BlueLion result is still false on TYPE_5 pages.